Query always connects to the single customer data source when data sources are in use. Some callers, such as the event manager, need to run queries against their own data source, bound under a different name. Query should be able to target a named data source. Without data sources, it should keep using the connection settings from the common properties.

Today Query obtains connections in getConnection. When dbProperties.isDataSourceUsed() is true, it looks up the data source once into a static field and reuses it for every instance. So all queries go to the same customer data source, and there is no way to point one instance at another binding. Reusing the static cache won't work for this, because it would mix the customer lookup with other names. The constructors take either nothing or DBProperties, and neither carries a target name.

I'll add an optional datasource name, set through a new String constructor that delegates to the default one so dbProperties is still initialised. In getConnection, a set name together with data-source mode means a direct ServiceLocator.getDataSource(name) lookup, done on each call with nothing cached. When the name is null, the existing path runs as before. When data sources are off, the name is ignored and the non-data-source branch handles it. Tests should check three things: a named instance resolves that binding, an unnamed one still uses the cached customer source, and a named instance in non-data-source mode falls back to the properties-based connection.